The Gamely API key is never picked up at runtime. The app reads it from a system property under the "retailer." prefix, while the key is supplied as gamely.api.key. The app should read the key from gamely.api.key so Gamely features receive a real key.

Right now gamelyApiKey in FieldValue calls System.getProperty("retailer.gamelyApiKey", ""). It falls back to an empty string when that property is not set. The key is supplied under gamely.api.key, so this lookup never matches and the getter always returns "". Nothing fails loudly, which is why this is easy to miss. I am renaming the property to match how the key is supplied rather than changing the supplier. The getter stays a computed property with the same empty default. clientId, clientSecret, appToken and the retailer.development flag keep their "retailer." names. The KDoc lists the property names, so I'll update it to say gamely.api.key.

It is probably worth checking other references to retailer.gamelyApiKey in the project, such as build scripts or launch configuration, since anything still setting the old name would stop working. A test should set gamely.api.key and confirm gamelyApiKey returns that value. A second test should confirm it returns an empty string when the property is unset, even if retailer.gamelyApiKey is set.